The shared helpers in com.velvevia.lvmobility live in a test class called HomeJobsTest. Tests across the app use them: currentTab, homeFeed, readOnboarding, scrollTo and openMeRow. That name no longer fits the class, which covers the home screen in general. Every caller, the BP metric test included, should reference the renamed home test class so the suite still compiles.

The BP test imports com.velvevia.lvmobility.HomeJobsTest. It calls its static currentTab on the launched BPMetricActivity to get the visible fragment, then asserts that fragment is a BPMetricFragment. The helper class is being renamed to HomeTest in the same package. Every reference has to follow the new name or the test sources won't compile. I'm changing the import and the single call site here, and the behaviour stays exactly the same: the same static helper is called with the same argument.

The same edit has to go into the weight, BG, start, chat, devices list and action plan tests. Some of those use a static import of currentTab, and that import needs the new class name too. I'll grep for any remaining HomeJobsTest references, including in files I haven't opened, before renaming the class file itself. No new test is needed. The existing BP assertions still pin down that the metric fragment is shown and its chart loads.